Setting a completion callback on MaskView has no effect today. The callback never gets completion or skip events. Tapping skip on any target other than the last one can crash, because onSkip is called on a callback that is null. Callers who register a callback should receive both events, and skipping should never crash whether or not a callback was set.

Right now setMaskViewCompleteCallback has an empty body, so mMaskViewCompleteCallback is never assigned. In the skip click handler, index is incremented. If it reaches or passes mTargetRects.size(), the handler reports completion behind a null check, so that event is silently dropped. Otherwise it invalidates, reapplies the tip rule through applyMaskTipRule, and calls onSkip with no null check. With the field always null, that call throws on any skip that does not finish the sequence. The javadoc and the inline comment describe this broken behaviour as if it were the intent.

The root fix is to store the argument in the setter. I also want to guard the onSkip call with the same null check the completion path already uses. That way a MaskView shown without any callback still skips cleanly, which seems a valid way to use it. I'll rewrite both comments so they describe the new behaviour. A test should cover three cases. A registered callback gets onSkip when a middle target is skipped. It gets completion when the last target is skipped. Skipping with no callback set does not throw.